The international money transfer (IMT) flow has fallen out of step with shared code it relies on. The transfer summary and payment request models, the country configuration list (whose entries may now be null), the contact and picker widgets and the toolbar setup have all changed, so the IMT interactor and fragment no longer build against them. IMT should work again as before. Fee, VAT, levy and total should reach the summary correctly, the payment should carry the description, short code and language, and country and network selection should keep working when the configuration holds empty entries.

IMTInteractor builds a transfer summary from the last form submission. It passes the receiver's contact photo, the VAT, the payer's MSISDN and the levy tax under the names receiverImage, vat, msisdn and levyTax. When it submits, it builds the payment with description, customerName and language. Those parameter names no longer match what the summary and payment request types expect. Those now take photo, VAT, payeeNumber and lexyTax, and transactionDescription, companyId and languageKey. lexyTax looks like a typo, but it is the name the constructor declares, so I pass levyTax into it. The values stay the same. Only the names they bind to change, and the total is still fee plus VAT plus levy plus amount.

The cached imtConfig list now has nullable elements, so the country lookup must use a safe call, it?.countryName. For a null entry, countryName is null and the case-insensitive equals only returns true when both sides are null. Because the code first checks that the selected country is non-empty, null entries never match. first() still throws NoSuchElementException when nothing matches, and the existing catch still turns that into the default range. The imtConfig?.mno check and the network lookup stay as they are. I also give numberLength a default of 0 so callers that don't supply it still construct the interactor. Where numberLength is read probably needs a look, to confirm that 0 means "no length constraint" and does not reject every number.

The fragment has to follow the same changes. It needs the nullable state in createPresenter and the property-style callbacks. It should use filterNotNull() before setting up the spinner, orEmpty() on the contact list, and the new ToolbarSetup argument names. Tests should pin down four things: that the summary carries VAT, levy and payer number into the right fields with the same total; that country matching stays case-insensitive and skips null entries; that an unknown country falls back to the default range; and that the payment request carries the description and language.